Splitter only covers the original split operations. Callers also need to toggle three split flags, start and reset a split, and split int pairs, indexed, tagged and referenced inputs. Every subclass should share one contract for these, with the class comment describing it accurately.

Splitter is a package-private abstract class with a public no-argument constructor. It declares only abstract methods, such as splitLong, cutLong and splitItem. Its comment says a subclass must implement all ten and that nothing ties the chunk, overlap and count settings together. Callers now need operations the base does not declare: three boolean flag setters, a start/reset pair, int-pair splitting, and object and string splitting with an index, count or tag. Without them on the base, code has to know the concrete subclass.

I am adding these as further abstract methods rather than giving them default bodies. The class holds no fields, so a default flag setter would have nowhere to store the value. The other bases, such as PathResolver in this package, stay stateless in the same way, and keeping Splitter stateless matches them. The comment gets a paragraph saying that the flags and any split state belong to subclasses, and that those subclasses must live in this package. The base does not enforce the order of startSplit and resetSplit, so each subclass has to handle calls out of order.

Every existing concrete subclass in the package must now implement the new methods, or it will not compile, so they all still need a look. The method count in the comment must also be checked against the actual declarations. A test should confirm that Splitter remains abstract and field-free, that each new method is abstract, and that every concrete subclass implements all of them.